In AbstractSearchHelper, a few methods put a computed value into a local variable and then immediately return that variable. The extra locals add noise and can trigger static-analysis warnings. These methods should return their values directly, with exactly the same behaviour.

Three methods follow the same pattern: they assign a result to a local and return it on the next line. searchUncached stores the output of searchAbstractResults in abstractSearchResults. calcPageCount stores the ceiling division in totalPage. The page-slicing method stores source.subList(startIndex, endIndex) in subPage. None of these locals is read again, logged or changed, so they are dead weight. Returning each expression directly keeps every value the same and makes the code shorter.

I want to keep this purely cosmetic. The raw List return type on searchUncached stays, and so do the existing comments, including the one noting that subList is a view of a possibly cached list. I am not touching the bounds logic or the empty-list case in calcPageCount either. No other code has to change. The existing tests should still pass, and they should keep checking the page count, for example 11 results at 5 per page giving 3 pages and an empty list giving 0, and that the sub-page slices are unchanged.